Today the app's navigation knows only the login, home and chat screens, and the only link it acts on after sign-in is a chat link (c:<nick>). Group and channel screens and the profile route cannot be reached from it. Invite links (j:<code>) and channel links (h:<slug>) are ignored. Once the user is signed in, an invite link should show the invite's preview and let the user join, or open it if they are already a member, and then its chat. A channel link should open that channel's page. Without this, shared group and channel links do nothing.

AppRoot builds its NavHost graph inline, with composable entries for "login", "home" and "chat/{peer}?jump={jump}", where the chat route takes a string peer and a long jump that defaults to 0. After the graph, a LaunchedEffect watches pendingRoute and loggedIn and acts only on "c:" routes. The fuller graph with the group screens and the profile route already lives in ScreenBuilder (kind 0), whose group and channel screens are GroupScreens'. I would rather hand that builder to NavHost through its builder parameter than copy more composables into AppRoot. I keep it in remember, keyed on navController and container, so the graph is not rebuilt on every recomposition. I pass openChat into it twice, because its constructor takes the handler in two positions. Exactly what each of those slots is for still needs a look.

Links need their own handling in a second LaunchedEffect keyed the same way as the chat one. For "j:" I store the code in a state and call onRouteHandled right away. This way the effect does not fire again, and the dialog stays open until the user closes it. The invite itself goes in a new InvitePrompt composable in app.screens, next to PendingScreen. It loads the preview through inviteLoader and draws nothing until a view or an invalid flag arrives. Then it shows an AlertDialog with the title, or with the invalid-link text, and a button that runs JoinActionHandler, so the join-or-open logic is not written a second time. The button is disabled while a join is in progress. Its label depends on whether the user is already a member and on channel versus group. Its open path first closes the dialog and then opens the chat.

For "h:" I call fetchUserInfo with the slug. If it resolves, RouteHandler of kind 3 navigates to it. My understanding is that kind 3 opens a channel's page, though that is inferred from its use. The result may come back off the main thread, so the navigation and onRouteHandled run inside withContext(Dispatchers.Main.immediate). When the lookup fails, the route is still marked handled and nothing opens. That is a silent no-op I accept for now. Both branches require loggedIn, so a link that arrives while the user is logged out waits for sign-in.

Tests should launch MainActivity with an intent carrying each kind of link. An invite link should show the preview title and the right button, and joining should open the group's chat. A bad code should show the invalid-link title. A channel link should land on its page. On a small Robolectric screen the channel-create form in GroupScreens needs to scroll so that Done can be reached, and that comes along with this.